Tapping a row in the reembolso list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Row taps in this list, and in the other list adapters, should be ignored when the row no longer has a valid position. The app should not throw.

Right now the ReembolsoAdapter click handler checks only that onReembolsoSelectedListener is non-null. It then calls getAdapterPosition() twice to index into reembolsos. It uses that index once to pick the plan label, choosing getNombrePlanAseguramiento or getPlan depending on esHistorico, and once for getPlanAseguramiento. If the holder has been detached, or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so reembolsos.get(-1) throws. Because the calls are repeated, they could probably also disagree with each other if the position changes between them.

I'll read the position once into a local. The listener call then goes ahead only when the listener exists and the position is not NO_POSITION. The esHistorico rule and the two arguments passed to the listener stay as they are. The same pattern is needed across the other adapters, such as CentroMedicoAdapter and BeneficiosAdapter. A test should simulate a click on a holder with no position and assert that the listener is not called and nothing throws. A normal click should still deliver the right plan values.